In MainActivity, the code that registers the refresh receiver uses a filter variable named `intentFilter2`. The name only says that it is the second filter, not what it is for, so readers have to look up which action it listens for. I want the name to say what the filter listens for, in both places the refresh receiver is registered. Behaviour must not change: same action string, same receiver, same not-exported flag.

Right now the activity registers `resetReceiver` with `intentFilter`, then builds a second IntentFilter called `intentFilter2`, adds the action "com.priletro.android.refresh" to it, and registers `refreshReceiver` with RECEIVER_NOT_EXPORTED. The same three steps come back inside the block that turns task mode on. That block sets `BaseApplication.taskReset`, unregisters any existing `refreshReceiver`, builds a new one and registers it again, this time passing `this@MainActivity` as the context. In both places the numbered name hides the filter's purpose. I'll rename it to `refreshFilter`, which matches the receiver it goes with.

Each variable is local to its own scope, so renaming it in both spots can't clash with anything. The outer `intentFilter` used for the reset receiver stays as it is. I considered pulling the repeated three lines into a helper so there is one registration path. But that would change structure rather than naming, so I'm holding it for a separate step. Nothing outside this file refers to these locals, so nothing else needs to change. There's no new behaviour to test. At most, a check that a "com.priletro.android.refresh" broadcast still reaches `RefreshReceiver`, both at startup and after task mode is turned on, confirms the rename broke nothing.